The KYC and document selection classes build their selection lists through project-local helpers: `ListFactory.listOf` and the `singletonListOf` methods on `ResponseFieldFactory` and `ComposeHelpers`. Callers even reach the singleton helper by different paths. These helpers repeat what the Kotlin standard library already offers, and they make the generated-style selection code harder to read and keep consistent.

I want every one of these selection trees to build its lists with the standard Kotlin collection functions instead. The resulting selections, fragment type conditions and arguments must stay exactly as they are today.

Right now `KycSelections` fills its static lists inside a static block, in order from innermost to outermost: `userKycLimitSelections`, `kycSectionSelections`, `idPhotoStatusSelections`, `kycInfoSelections`, `primaryWalletBalanceSelections`, `kycUserSelections` and `saveDocumentInfoResultSelections`. Each list is built with `ListFactory.listOf`, either from varargs or from an explicit `CompiledSelection[]`. The one-element lists, which are the `UserKycLimit` type condition and the single `limits2` argument, go through `ResponseFieldFactory.ComposeHelpers.singletonListOf`. Sibling classes call the same singleton helper as `ResponseFieldFactory.singletonListOf` or `ComposeHelpers.singletonListOf`. So there are three spellings for one trivial operation, and none of them adds anything over `kotlin.collections.CollectionsKt.listOf`.

My plan is to switch the whole family of selection classes to `CollectionsKt.listOf` in one pass. That covers `KycSelections`, `KycLimitsQuery`, `KycInfoSelections` and `DocumentRequestSelections`. I prefer this to keeping one local helper and routing everyone through it, because the standard function is already on the classpath and it has both a single-element overload and a vararg overload. Those two overloads cover every call site here. Keeping a local helper would only move the duplication around.

Overload resolution is where a slip could quietly change behaviour. A single `CompiledArgument` or a single type-name string should bind to `listOf(T)`. Passing `new CompiledSelection[]{...}` or `new String[]{...}` to `listOf` matches both `listOf(T)`, with T inferred as the array type, and the array overload `listOf(T...)`. Java should pick the array overload as the more specific one, which gives a list of the elements rather than a one-element list holding the array. I want to confirm that, especially for the three `UserKycIdPhotoStatus*` possible types. If it went wrong, the fragment would match no runtime type, and the photo status fields would silently come back empty.

I also need to check the element order and the mutability of the lists. Order should be preserved, and the fragment logic relies on `__typename` coming before the fragment. `CollectionsKt.listOf` returns fixed-size lists, and I should check that nothing probably mutates lists that `ListFactory` used to hand back. The static initialisation order and the cross-references, such as `kycInfoSelections` capturing `kycSectionSelections` and `idPhotoStatusSelections`, stay the same because only the factory call changes.

Beyond these classes, other selection files probably use the same helpers, so I need to search the project for remaining calls to `ListFactory.listOf` and every form of `singletonListOf`. Once no callers remain, those helpers may be removable, but that still needs a look before deleting anything. Each touched file needs its imports updated: the `ListFactory`, `ResponseFieldFactory` and `ComposeHelpers` imports go, and `kotlin.collections.CollectionsKt` comes in.

A test should walk the `saveDocumentInfo` selection tree and the `KycLimitsQuery` tree and check the following:
- Each list has the expected field names, in the expected order.
- The `UserKycIdPhotoStatus` fragment's possible types are exactly the three variant names.
- The `UserKycLimit` fragment's type condition is a single entry.
- `limits2` carries exactly one argument, with the literal value true.
- The `DocumentEntry` fragment keeps `__typename` before it.

Comparing these structures against the current output would pin down that the change leaves behaviour unchanged.